When the game list is filtered by typing a title, tapping a row opens the wrong game's cheats. The rows are also drawn from the full list instead of the filtered one. Filtered rows should show the right title, platform and icon, and tapping a row should open that game's cheats. This should work however many rows the filter keeps.

Right now the click listener in CallOfDutyCheats turns the tapped list position into a decimal string and passes it under "defStrID". ViewActivity then rebuilds the raw resource name "n" + that number. That only works while the position equals the game's index in cheat_data. Once a text filter hides rows, position 0 might be the eighth game, but it still opens n0. ListAdapter has the same flaw: it reads mData[position] from the original array, so filtered rows show the wrong data. The filter also matches on the object's text, so CheatLine needs a toString that returns the title.

I keep the existing contract with ViewActivity, an index string under "defStrID", and change only where the index comes from. In the listener I take parent.getItemAtPosition(position), which gives the item as displayed, and look up its index in cheat_data with Arrays.asList(cheat_data).indexOf. indexOf uses equals. CheatLine probably doesn't override equals, so the lookup matches by identity, and that works because the adapter holds the same objects. I could pass the title or the resource name instead, but that would mean changing ViewActivity. The adapter switches to getItem(position). The comment on cheat_data should say the array index decides the text, not the row. Tests should tap rows after launching and check that the viewer shows the matching game's page, for example row 7 showing Black Ops. A filtered tap should map back to the right index.